The ValU bottom sheet refers to its background colour and its "how to register" text alignment through opaque calls like Color.i() and TextAlign.a(). Nobody can tell which colour or alignment is meant, and the calls may not resolve. The sheet should name its white background and centred alignment directly.

In ValUBottomSheet, the Column applies padding(16.dp) and then background(Color.i()). The Text for valu_how_to_register uses textAlign = TextAlign.a(), and the column's horizontalAlignment is Alignment.g(). These one-letter members say nothing about what they mean. They also appear to be called as functions, while Compose exposes colours and text alignments as properties. In other composables being cleaned up alongside this one, Color.i maps to Color.White and TextAlign.a maps to TextAlign.Center. I use the same mapping here: the background becomes Color.White and the heading becomes TextAlign.Center.

I keep padding before background so the existing comment about the 16dp inset still holds. I leave Alignment.g() alone for now. Its meaning is unclear and I shouldn't guess. It still needs a look, along with whatever imports this file needs for Color and TextAlign. A screenshot or UI test should confirm a white surface inset by 16dp and a centred registration heading.